The consumer dispatcher no longer compiles against the code around it. The list payload it handles has become a generic type. The flex-space collection screen now lives in a different package. The retry helper it builds for the profile error is not available to it. The consumers used for the space-members request also no longer line up. Every callback routed through it (cheers, paged lists, received gifts, space members, profile retry) has to keep behaving as before and the module has to build again. Nothing a user sees should change.

Today ConsumerDispatcher is one MNConsumer that switches on a kind number and casts its argument and its two stored arguments to whatever each branch needs. Several of those casts and constructor calls refer to shapes that have since moved. Branches 19, 25 and 28 cast the incoming value to a bare ListData. The handlers they call now take ListData<*>?: PostCard.CheerLoader.handleCheersLoaded, PageLoader.handleListResult and ReceivedGiftsPageableModel.handleGiftsPage. A raw ListData is no longer valid once the class has a type parameter, so those branches fail to compile.

The fix for those three is to cast to ListData<*>? and change nothing else. I don't want to pick a concrete element type here. The dispatcher has no idea what the rows are, and each handler already accepts the star-projected form and forwards the payload or its items untouched. The cheer loader hands the items to its consumer, the page loader completes its completer, and the gifts model completes its deferred. Null still has to pass through, because the casts stay nullable and each handler copes with a null response.

The import of FlexSpaceCollectionFragment has to follow the class into the flexspaces screens package. FlexSpaceFragment stays under fragments, so that import is left alone.

Branch 6 requests a space's members: page 1, 10 per page, with the member query options from the first argument. It currently wraps the associated consumer in ResultDispatcher with kinds 17 and 18. I'm switching that to SwitchConsumer with the same fragment, the same consumer and the same two kinds. To make that fit I cast the associated consumer to MNConsumer<Any?> instead of MNConsumer<*>, which is probably what SwitchConsumer's constructor expects. I should still check that SwitchConsumer's kinds 17 and 18 mean success and error the way ResultDispatcher's did. Otherwise members would load and then land on the wrong path.

The profile branch handles a CommandError for a Person in YourProfileFragmentModel. It builds a retry and puts it into SupplementalDataState.Error. That retry was an ActionDispatcher holding the model and the person with kind 1, and ActionDispatcher cannot be used from here. All the retry needs to do is show the same person again. So I build it as a plain lambda that calls model.onPersonSelected(person), and the ActionDispatcher import goes away. One thing to confirm is that Error accepts a Kotlin function type for its retry rather than a specific action interface. The lambda captures the model and the person directly, which matches what the old object held. ConsumerDispatcher itself is Serializable, but the retry only lives inside UI state, so capture should not matter there.

Tests should cover each moved branch. Kind 25 with a response should complete the completer with that exact response, and with null should complete it with null. Kind 28 should complete the deferred with the response it receives. Kind 19 should forward the list's items to the stored consumer, and an empty list when the value is null. Kind 6 should ask for page 1 with a size of 10 using the stored options, and route success and failure to kinds 17 and 18. Finally, invoking the retry from the profile error state should call onPersonSelected with the same Person that failed.